The phone login flow stores the phone number through the view model's verification-id setter, so OtpFragment later resends an SMS to a value labelled a verification id. The number should be held under a name that says what it is. The fragments should also use the view model's LiveData and callbacks through plain Kotlin properties rather than odd accessor calls. This keeps resending reliable and the code readable.

Today verifyPhone calls authViewModel.setVerificationId(number), and OtpFragment.sendOtp reads getVerificationId() back and passes it as the phone number to verify. Resending only works because of that convention, and the comments have to explain it. LiveData is set through an unclear call, loading.a(true), and the callbacks come from getCallbacks(). I want the number kept on a phoneNumber property of the view model and callbacks, resendToken and the LiveData values used as ordinary Kotlin properties. I prefer a dedicated property over a better comment, because the real verification id may well be needed under its own name later.

Other places have to change with it. OtpFragment's sendOtp guard now checks that phoneNumber is non-empty and resendToken is non-null. The message and stepLiveData writes in OtpFragment and SelectLangFragment use .value. The factory is read as authViewModelFactory. The view model probably needs phoneNumber declared as a var. A test should pin that tapping resend after verifyPhone sends to the same number with the stored resend token, and does nothing if either is missing.